The media notification activity keeps its notification sound and its vibrator in fields named with single letters, `r` and `v`. Anyone reading the sound-and-vibration logic has to look back at the declarations, helped only by short Spanish comments, to know what each letter holds. A `v` is also easy to mistake for the usual `View v` parameter in Android code. The fields should have names that say what they hold, so the exit-timer cleanup, the vibration call and the ringtone playback read clearly. Behaviour must stay exactly the same.

The activity stores a `Ringtone` in a field called `r` and a `Vibrator` in a field called `v`. Several places use them. `cancelExitTimer` stops the ringtone if it is playing and cancels the vibrator if it is not null. The notification setup gets the vibrator from `getSystemService(Context.VIBRATOR_SERVICE)` and calls `vibrate(mTiempoVibrar)`. The same setup gets the default notification ringtone and plays it when option 42 is set. A runnable later stops the ringtone if it is still playing. None of this is broken. The problem is only that the short names hide what the fields mean, and `v` in particular could be confused with a view parameter or a local variable in an Android activity.

I'll rename them `ringtone` and `vibrator`. These names match their types, which is the plainest choice, and the short comments above the declarations can stay. I'm not changing any logic, null checks, try/catch blocks or conditions. This is only a readability change, and mixing in behaviour changes would make it harder to review.

The main risk in a rename like this is scoping. Any method or inner class with a parameter or local named `v`, such as an `onClick(View v)`, must keep pointing at its own variable. Each reference I change must be one that really means the field. I also need to check for a local already named `ringtone` or `vibrator`, because it would shadow the new field name. The runnable that stops the ringtone is an inner class reading the outer field, so it picks up the new name directly. Since nothing else in the project references these private fields, only this file needs editing. To check the result, the build should compile and the behaviour should stay the same: the sound plays when option 42 is enabled, vibration follows the silent-mode rule, and both stop when the exit timer is cancelled.